The onboarding chain test walks each page and taps the next button, but it never checks the interstitial ad. I want the test to confirm that an interstitial is ready on every page and is shown only when the user leaves the second page. That way a regression in ad placement during onboarding gets caught.

Right now the loop in StartChainTest checks a few things on each page: the pager's current item, the active dot colour, and that no new activity has started. Then it clicks nextbtn and idles. Nothing in it looks at AdManager. So if the interstitial fired on the wrong page, or fired on every page, or never fired, the test would still pass. I can read AdManager.getInstance().interstitialReady directly, since the test already reaches into the onboarding activity's state. That is simpler than watching for an ad overlay.

Before each click I assert the interstitial is ready. After the click I assert it equals page != 1, because only leaving page index 1 consumes the ad. I still need to check that the ad stays ready on pages after index 1 rather than reloading in a way that makes the assertion flaky. I also need to confirm the flag starts out true on page 0. I need AdManager imported, and I'll add a comment stating the page-1 rule.